On the work-order detail screen, an order whose arrival flag is empty cannot be completed. Confirming arrival reports it as already arrived, and tapping complete fails on the missing flag. When the screen reloads the order after an action, a later arrival confirmation does not reach the form that completion hands on, so the completed form lacks the arrival time. If the order cannot be loaded, for example because it no longer exists, the call and arrival buttons and the reload should do nothing instead of failing. An order without "yes" should always be able to confirm arrival and then complete.

Today setRefreshData, for a non-web WorkOrderSaveEvent, re-reads workOrder from DbHelper by its id and changes nothing else. toBanjieList and the views still hold what initViews read. The arrival picker and the watermark photo result probably write the arrival time into toBanjieList, while completion sends workOrder, which after a reload carries its own fresh form list. So the time lands in a list that completion never sees. The arrival branch also only allows arrival when daochang is exactly "not", so null falls into "already arrived". Both completion paths then call getDaochang().equals("yes") on that null and fail.

I keep the reload as a plain re-query and do not re-run initViews. Rebuilding the views would be heavier and would probably reset whatever the user sees. Instead, when the order is re-read, I also take toBanjieList from the reloaded order's getToBanjie(). The list that arrival writes into is then the one completion passes on. For the arrival check I turn the test around: only "yes" counts as arrived, and any other value, null included, allows arrival. This matches completion, which needs "yes". Otherwise an order could be stuck, neither arrivable nor completable. The two completion checks become "yes".equals(getDaochang()) so that null no longer throws.

If the order is gone, workOrder can end up null. That can happen from the start when the screen opens for an id that is not stored, and it can happen after a reload, since queryById may return null. setRefreshData then needs a null guard, because it reads workOrder.getId(). It must also set toBanjieList to null rather than dereference a null result. The tv_call_client and tv_confirm_daochang handlers should simply break when workOrder is null. The other buttons route through handleButtonClick. Those probably still need a look, but the button text there likely comes from a loaded order.

A test should store an order with a null daochang and tap complete. It should check that no activity starts and nothing throws. It then fires setRefreshData, confirms arrival through both dialogs, and completes. The form handed over in the started intent, and the stored one, should both carry the arrival value in the first entry's fmfliedmoren. That value is a 19-character time string. A second case opens the screen for an id that does not exist, taps call and arrival, and fires a reload. It should then check that nothing starts and nothing crashes.